The book-row click handlers run their null checks through an unclearly named helper, `m_2`, so calls like `m_2.h` and `m_2.f` say nothing about what they verify. Those checks should use clearly named calls, so the handlers read plainly and stay easy to maintain.

In BookListItemBinding's click path, the handler builds bookId as text with String.valueOf over a possibly null boxed id, so a missing response yields "null". It checks the item view's context with m_2.h(context, "itemView.context"), reads actionSource from viewHolder.bookResponse when present, asserts it with m_2.f, then calls AppNavigator.launchAction. Behaviour is fine. The problem is readability: m_2.h and m_2.f are opaque.

I'll use kotlin.jvm.internal.Intrinsics instead: checkNotNullExpressionValue in place of m_2.h and checkNotNull in place of m_2.f. Both keep the same arguments and the same message string. I'd rather map onto these well-known names than rename the helper, because other files use the same helper and I'm moving them over too. With no other use here, the tw.m_2 import goes away. Behaviour should stay the same. A null actionSource must still throw before launchAction runs, which is worth pinning in a test.